Several account flows misbehave. The verification-code button's countdown can stall above zero when the main thread is busy and its ticks arrive late. It should always end in its resend state, reading "重新发送" and clickable again. Joining as a driver with a typed code but no code ever requested should say "请先获取验证码" instead of going ahead. When the audit has already passed, the app jumps to the login screen and the "审核已通过" notice is lost with the screen it was attached to, so it should survive the jump. The forgot-password second step, given a valid new password and a wrong code, should report "修改失败，验证码错误".

Today the account tests check the audit-passed route by taking the latest AlertDialog and reading its message "审核已通过". That route also starts LoginActivity, and a dialog owned by a screen that is going away probably never really reaches the user. So I want the notice to be a toast, which outlives the screen. The test then asks ShadowToast whether "审核已通过" was shown, and the AlertDialog import is no longer needed. The production side of this, showing a toast where it now builds a dialog, still needs a look at the join activity.

The code button probably counts down by trusting each tick. If ticks come late or get merged, the last one can be skipped and the button stays disabled with a number on it. The fix should hang off the finish event, or off elapsed time, and not off counting ticks. To pin this down I build the button directly from an attribute set with countDownTime "2" and call startCount. I sleep 3500 ms so real time passes well beyond the count without the looper running, then idle once. The button must then read "重新发送" and be enabled. Idling only after the sleep is exactly the late-tick case.

For joining, the form now accepts a phone and a six-digit code even if no code was ever requested. I want the check to happen before any network call, after the existing empty-field toast. The test types "13911113333" and "123456" and expects "请先获取验证码", then goes on with a real requested code. That also shows the guard doesn't block the normal path once a code has been requested.

For forgot-password step two, the test already covers the too-short password "new45". I'll extend it: type "new456", click next, and wait for "修改失败，验证码错误". This pins the server's wrong-code reply to a visible message instead of silence. Because that reply arrives asynchronously, I use waitForToast here and not assertToastAfterClick. Other suites are being adjusted alongside for lifecycle cleanup, but this file only needs these four checks and the Robolectric and button imports.